The chat screen's attach-and-preview flow and its send path run on bare magic numbers. The upload type is compared against 1 and 2, and the image sizes 256 and 800 are repeated at several call sites. Nothing in the code says what these values mean. The sizes must match between the preview check and the real upload, and the types must match what the rest of the app sets. Replace the literals with shared, named values so that a reader sees the intent, and so that changing a size or a type code cannot leave one call site behind.

The preview dialog in ChattingFragment branches on uploadFile.type with the literals 1 and 2: type 1 shows the image with rotation controls and type 2 shows the video. The send method checks type 2 to take the video path. For images, getPicRes is called with 256 in two places in the preview, once for the thumbnail that gets stored as imageThumb, and with 800 for the full picture. The only explanation of these numbers is in comments. One of them, in the preview, even says that the 256 has to be the same size sendMessageWithFile uses for imageThumb. That is exactly the kind of coupling a shared constant should carry instead of a comment.

UploadFile is the class that assigns type, so its picture and video codes should live there as UploadFile.TYPE_PICTURE and UploadFile.TYPE_VIDEO. Its photo-file creation currently does type = 1 under a comment explaining that 1 is the picture type, so that assignment should also use the named value. For the image sizes I plan to use the app-wide Constants class as MAX_IMAGE_THUMB_SIZE and MAX_IMAGE_SIZE. The thumbnail and full-size limits are app settings rather than properties of one upload. That means importing Constants into this fragment. I could declare private fields in the fragment instead, but the activity's onActivityResult already sets the upload type from outside, calling setUploadFileType with 1 for images. Those callers need the same names, so local fields in the fragment would only move the duplication somewhere else.

The values themselves must not change: TYPE_PICTURE stays 1, TYPE_VIDEO stays 2, the thumbnail stays 256 and the full image stays 800. The fallback branch in the preview also calls getPicRes with the thumbnail size to decide whether to dismiss the dialog. It has to use the same constant as the thumbnail put into imageThumb, otherwise the preview check and the actual send could disagree about whether a file is usable. Rotation handling stays as it is: the full image is built with the current rotation, then rotation is reset to 0.

Alongside this, LedgeDetailsActivity's request-code cases 100 to 104 should refer to named keys on ChattingFragment. Those are KEY_GET_VIDEO_FROM_LIBRARY, KEY_GET_PICTURE_FROM_CAMERA, KEY_GET_PICTURE_FROM_LIBRARY, KEY_GET_VIDEO_FROM_CAMERA and KEY_CHOOSE_FROM_LIBRARY. They need to keep the values 100, 101, 102, 103 and 104 in that order. The code that starts those activities, probably in this fragment, should use the same names, and I still need to check each of those call sites. Any other place that compares or sets the type with bare 1 or 2 also needs a look so that nothing mixes literals with the constants.

This is a behaviour-preserving refactor, so tests should confirm the values. TYPE_PICTURE is 1 and TYPE_VIDEO is 2. The thumbnail constant is 256 and the full-size constant is 800. Creating a photo file leaves type equal to TYPE_PICTURE. Choosing an image or a video from the library still routes to the picture preview or the video preview respectively.